Several UI tests simulate the Back key by hand, dispatching a down and an up KEYCODE_BACK event to the activity and sometimes playing the game briefly afterwards. The menu and battle tests each repeat this, and the help-screen check does it without the short play that the dialog helpers use. Tests should press Back in one shared, consistent way so the behaviour stays uniform and is easy to change.

Today the menu test's back helper and the battle test's back helper both build two KeyEvents, KEYCODE_BACK with ACTION_DOWN then ACTION_UP, dispatch them on play.activity, and then call run(0.1) so the game processes the key before they read ShadowAlertDialog.getLatestDialog(). The help-scene case in the menu test dispatches the same pair inline but skips the run. This is three copies of the same gesture, and they already differ. The Play harness already wraps taps and MotionEvents, so Back belongs there too. I'll give Play a method that dispatches down and up on its activity and then runs 0.1 s. Each test then calls it, and the KeyEvent import leaves both test classes and moves into Play.

There is one edge case. The help-scene path now also plays 0.1 s before play.until(MenuScene.class, 5). That should be harmless, since until waits up to 5 seconds anyway, and it arguably makes the path more consistent. The dialog helpers keep the same event order and run length, so their behaviour is unchanged. The tests that pin this down are the existing ones: Back from help returns to MenuScene without finishing the activity, and Back in the menu and in battle shows a dialog.